The undo and redo actions now need the global session to exist. The region tree tests set up only an engine client and an undo history, so undoing there fails. These tests should start from the same complete session the effect tests use, and tear it down the same way.

Right now `openFiles` in `RegionTreeTest` assigns `Wavelette.audioEngine` and `Wavelette.history`. `closeFiles` disposes the history and nulls those two fields. The history's undo and redo actions are moving from `Wavelette.markChanged(false)` to `Wavelette.session.beginSession()`. So a test like `deletingTheSelectedRegionIsUndone` would hit a null `Wavelette.session` as soon as it undoes. `SessionEditsTest` has the same gap.

I could add the missing session and track-list lines to each test class. But `InsertEffectCommandTest` and `CompressorTest` already repeat the full settings, engine, session, track list and history setup by hand. So I'll move that into one shared helper that opens and closes the session, and call it everywhere.

The helper also adds a stereo track and returns it, which this test simply ignores. It also loads the default settings into a temp-file path. Closing nulls `settings`, `session` and `trackList` as well, so none of those leaks between tests. This class keeps setting up `audioFileTable`, `treeModel` and `rootNode` itself, as before. The existing undo test should now run its undo through the history without a null session, and the deleted region should come back.